The UiUtils helper that checks whether an activity can still be used has a name that says the opposite of what it returns. Call sites read as "if the activity is not usable, use it", which is confusing and invites mistakes. Give it a name that matches its actual result across every fragment that calls it, without changing any runtime behaviour.

Most callers guard activity work with `!UiUtils.isActivityUsable(...)`, such as calling `runOnUiThread`, showing a dialog or casting to MainScreenActivity. `OrderViewFragment.trackViewOrder` does the reverse and returns early when the helper is true. So the helper returns true when the activity can't be used, probably when it is null or finishing. The code works, but the name is inverted. A reader who trusts it would "fix" a guard the wrong way. In this file, `onSaved`, `onError` and `refreshMainScreen2` all read backwards today.

I could invert the helper's return value and drop the negations instead. That changes logic at every call site, and one missed site would break quietly. Renaming to `isActivityUnusable` keeps the boolean and every `!` as they are, so the change is mechanical. Any caller left on the old name fails to compile. The definition in UiUtils and every other caller must be renamed together; that still needs a full search. A test should pin that the helper returns true for a missing or finishing activity and false for a live one, and that the guarded paths run only in the live case.